The integration test harness cannot run services of type APIProxyConnector. Requesting one produces no connector, so API proxy operations go untested. The harness should support them, and a test should confirm that the back end's answer reaches the caller unchanged.

Today, TestServiceHelper picks a connector by comparing the service type string case-insensitively against known names such as javaConnector. An "APIProxyConnector" type matches none of these, so o stays null and the null branch takes over. That is why API proxy services cannot be exercised. The fix follows the existing pattern: one more equalsIgnoreCase branch that builds an APIProxyConnector, plus the import. I am not adding a registry or a separate factory, because the helper is already a flat chain of these checks and a new mechanism would be out of place. I still need to check that an APIProxy operation definition exists for the test fixture to load.

In IntegrationControllerTest, the new test runs the USER_OPERATION through testOperation with "APIProxy" and parses the "payload" string as JSON. Three things need pinning. First, result's name is "Ann". Second, the raw response starts with the back end's own JSON, {"user":{"name":"Ann". Third, the first recorded request is exactly "GET /users/7?expand=tags secret null ". That last check confirms the method, path, query string and header values are forwarded as-is. The response assertion message carries the actual text so a failure is readable.